On the settings screen, the view callbacks have misleading names. Logging out ends in methods called "show empty" and "on retry clicked", and the loaded host info arrives through "show printer list", though no list is shown; the field is only stored. The presenter's slave-loading method and task names are similarly off. Please rename these so each name says what it does, with no change in behaviour.

Today SettingPresenter.logout clears the cookie jar and then calls view.showEmpty for LogoutTask.LogoutState.LOGOUT_TO_DALDEDOR and view.onRetryClicked for LOGOUT_TO_SPLASH. In SettingActivity, both methods disable save, finish, and call OchaApp's logout; per the comment, they differ only in where the user goes next. loadSlaves runs a CurrentHostInfoTask stored in slaveTask, and its onNext calls showPrinterList, which just assigns this.hostInfo. These names look borrowed from a generic list/retry view and hide the real flow. I'll rename the callbacks to logoutToSplash and logoutToMainLogin, after checking that each name matches what its method body actually does. showPrinterList becomes setHostInfo, loadSlaves becomes loadHostInfo, and slaveTask becomes hostInfoTask. The enum-to-callback mapping stays as it is, because this is a rename only.

The SettingDataView interface, the presenter, and the activity must change together. So must the dialog comment that names the callbacks that clear the overlay, the host-mode call in the activity, and SettingPresenterInjector.injectSlaveTask, which becomes injectHostInfoTask. Other callers of the injector, such as generated DI code, other SettingDataView implementations, and test mocks, probably need updating too. A presenter test should pin down that each LogoutState still reaches the same view method, and that loadHostInfo passes the HostInfo to setHostInfo.